The library cover-download task carries dead weight. There is an HttpURLConnection field that nothing uses, and a counter that is bumped after every cover attempt but never read. Inside downloadImage, a byte tally is kept during the copy loop and then thrown away. The HTTP success check compares against a bare 200. The catch variables carry odd names such as ee and eee. Behaviour should stay exactly as it is, with the same downloads, progress updates, sleeps and cleanup on failure, but the class should be easier to read. The same cleanup should be applied across the sibling download tasks.

myDownImage_library walks the library index and fetches cover images. For each missing file it calls downloadImage, publishes progress, sleeps 50 ms and increments a field named count. None of that count is ever used. The httpWebIndex field is declared and left null. downloadImage opens its own local HttpURLConnection and keeps a local count of bytes written, and that count is never returned or logged. These are leftovers. They make a reader wonder whether progress or results depend on them, and they do not.

The fix is to delete the unused members and locals and leave the control flow alone. I'm dropping the httpWebIndex field and the count field, the count++ in both the left and right cover branches, and the byte tally in the read/write loop. I'll also shorten the comment above the left-branch download so it no longer says count is raised. downloadImage swallows its own errors, so publishProgress(0) and the sleep still run for every attempted cover, failed ones included. I'm replacing the literal 200 with HttpURLConnection.HTTP_OK. That names the intent and compiles to the same value. The catch parameters ee, eee and eee become e, and none of the catch bodies reads its variable. The one that deletes the partial file on failure calls new File(localpath).delete() without touching the exception.

Before I remove httpWebIndex, I need to confirm nothing outside this class reads it. It has package visibility, and some other class may reference it on instances. The sibling classes myDownImage_tv and myDownLibraryImage have the same field, and I'm dropping it there as well. One other downloadWebIndex genuinely assigns and uses httpWebIndex, so there I only swap in HTTP_OK. The cleanup also reaches myExtractBookZip: I'm inlining the misspelled vlaue local into onProgressUpdate and renaming the cwj catch variable. In myDownImage_tv the foldCount counter is also never read, so it goes too.

There is no behaviour to test beyond what already exists. The check is that the project still compiles. After that, running the library task against an index should still write each cover, fire one progress update per attempted missing cover, and delete a partial file when a download throws. A non-200 response should still skip writing.